Many composable and callback lambdas, including the about/settings text lambdas, end by returning the unit value through `f4.o_2.a`. That name is unclear, so readers cannot tell at a glance that these lambdas simply return nothing. The code base should refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly wherever this alias is used, without changing what any lambda renders or does. This makes the return value obvious and keeps all lambda classes consistent. It also removes a needless dependency on an opaque holder class.

`AboutTextLambda` implements `s4.e_2` and switches on a case index. Cases 0 through 8 and the default each cast `obj` to `U.q_2` as the composer. In the branch that does the drawing, each except case 5 calls `i2.v0_2.b` with a fixed label such as "Show again", "Lumen Cast Website", "Version" or "Hidden from Home. Tap to restore.". Case 5 draws a version string at a 0.3 alpha colour. Every one of these branches then returns `f4.o_2.a`. The rendering is fine. What I care about is that the return value hides behind a name that says nothing about what it is.

I read `f4.o_2.a` as the Unit singleton. In several related classes, such as `m_2`, `l_2` and `PlayerControlsContent`, it is assigned to a local declared as `kotlin.Unit unit`, so its type is `kotlin.Unit`. `Unit` has exactly one instance, so `f4.o_2.a` and `kotlin.Unit.INSTANCE` must be the same object. Swapping one for the other cannot change behaviour, even for a caller that compares by identity. That is what lets me treat this as a pure readability and consistency fix.

I could add a local alias, or a shared constant on some utility class, so each class names it once. That would only replace one indirection with another. Referring to `kotlin.Unit.INSTANCE` in place is the form any Kotlin-aware reader recognises. It needs no import beyond the fully qualified name and adds no new symbol. In the classes that already hoist the value into a `unit` local, I keep the local and change only its initialiser. That leaves the control flow in those larger switch bodies untouched.

The change cannot stop at this file. The same return shows up throughout: `ConditionalAction`, `BackButtonContent`, `DeletePlaylistCall` (a `Callable` whose `finally` releases the statement before the return), `TrackToggleFunction`, `CollectionItemTask`, `SettingToggleTask`, `HiddenEntityLabel`, `ChipLayoutContent`, `ComposableInvoker` and `DragValueUpdater`, among others. `DragValueUpdater` has two return sites, one per branch, and both need updating. I want every reference converted so nothing still points at `f4.o_2`. Once none remain, the holder class may be removable, but it probably has other uses elsewhere, so that still needs a look rather than an assumption.

For edge cases, the branches differ only in what they draw, so swapping the return touches no argument lists, colours or changed-flag values such as 390, 384 or 6. The indentation in the default branch of this file is slightly off from the numbered cases. I leave it alone so this stays a single-purpose edit. In the `try`/`catch` and `try`/`finally` classes the return sits after the protected block, so the exception handling and statement release keep running before it, as they do now.

A test should pin down that invoking each case of `AboutTextLambda`, 0 through 8 and the default, returns an object identical to `kotlin.Unit.INSTANCE`. The same check should apply to a sample of the other lambda classes, including both branches of `DragValueUpdater`. A composition check that the labels still render with the same text and colours would confirm nothing visible moved. A search for remaining `f4.o_2.a` references would confirm the conversion is complete.